The search screen's code for sharing, copying, bookmarking and building verse references is hard to read and maintain. Variables have meaningless one-letter or throwaway names such as A, B, C and xx. A parameter called lintchapter actually holds a verse number and is easy to confuse with the lIntchapter field. Several temporary copies of values add nothing, and a bare 0 is passed where a named HTML parsing mode exists. I want this code made clearer without changing what users see. Every shared, copied, bookmarked and noted reference must come out exactly as it does now.

The search activity builds verse references in several places, and each one uses a string pulled from the Book resource array. It is always named A. In callImageShare, A and C hold the book name and the chapter label with "CH" removed. BooknameS and BooknameE both take an int parameter named lintchapter and return "Name~chapter~verse". The chapter part comes from the field lIntchapter and the verse part comes from that parameter. The two names differ only in the case of one letter, and the parameter really holds a verse number. That is a trap for anyone editing these methods, so the parameter should be called verseno.

The rest of the clutter is similar. The selection parsing splits selectposition on "~" into xx and parses each entry named quote into roleList. These are row positions, so rows, row and rowList describe them better, and a failed parse still leaves a 0 in that slot. The note-reference code keeps the book array in A and the trimmed reference in B. It then loops to find a matching index, so bookNames and strBookName read much more naturally.

Several locals exist only to hold a copy of something already in scope. These are k for book.length, temp for select_id, item inside the bookmark loop, and msource for note_txt. In the default image share, copy holds others_text, while cur_chap and cur_book are first set to 0 and then reassigned from lIntchapter and lIntBookId. I will inline each of them. In the multi-select image share branch, a local mTextToShare is set to null and then simply set to mIntent_verse. Passing mIntent_verse straight to callImageShare removes that local, which has the same name as the identifier callImageShare puts into its bundle and so is confusing to read. That identifier inside callImageShare stays untouched.

The copy path checks Build.VERSION.SDK_INT through a local sdk and, from Android N on, calls Html.fromHtml with a literal 0, with a comment explaining that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the named form of that same flag. Using it lets the code say what it means, and the comment can drop the number. Reading SDK_INT directly in the condition removes another single-use local. The branch for older versions is unchanged.

I am deliberately not restructuring anything. BooknameS and BooknameE are near-duplicates, and so are the two methods that build "Name chapter:position". Merging them is tempting, but that would change call sites and is a separate job. Here I only rename and inline, so the order of evaluation, the try/catch boundaries and the returned strings all stay the same. The edge cases are worth a second look. An out-of-range lIntBookId still throws inside the same try blocks and yields null as before. The note lookup still leaves position at 0 when nothing matches, and the last match still wins. The chapter label keeps its leading space after "CH" is removed. Since every change is local to its method, nothing elsewhere needs to be updated.

A test should pin down the outputs that these renames must not alter. BooknameS and BooknameE should still return "Name~chapter~verse" for a given book, chapter and verse. The single-verse share string should still read like "Name 3:5". A "~"-separated selection with one malformed entry should still produce an int array with 0 in that slot, and should still bookmark each selected row separately. The copy path on Android N and later should still turn HTML into the same plain string.